The bumpy road warning settings screen styles itself through opaque calls like `androidx.compose.foundation.d.c(currentComposer, 0)` for its background, `a_2.a(...)` for horizontal padding, `androidx.appcompat.widget.c.a(...)` for vertical spacing and `f.b(...)` for the switch row modifiers. Nobody can tell from the code what colour, spacing or shape is being used. The screen should read its surface colour, screen padding, small item spacing and rounded row clipping from clearly named shared theme values, the same ones the other warning and settings screens use, with no visible change.

Today the Column in BumpyRoadWarningContent builds its background by wrapping a `d.c(currentComposer, 0)` result in `Color(...toULong())`. Its horizontal padding comes from `a_2.a(currentComposer, 0).dp`, and its vertical arrangement from `androidx.appcompat.widget.c.a(currentComposer, 0, Arrangement)`. Both SwitchItem rows, the warning toggle and the play-sound toggle, get their modifier from `f.b(0, currentComposer, Modifier)`. The names say nothing, and they pass the composer by hand. The call sites are hard to read and easy to break.

The same pattern shows up in the road closure, extra settings, disabled speed cams and wrong-way banner screens. So I want one set of named theme helpers in `app.theme`: `surfaceColor()`, `screenPadding()`, `tinyArrangement()` and `mediumClip(Modifier)`. Every screen can call these instead of each carrying the raw calls. Keeping the helper shapes close to the old ones keeps the swap mechanical. `screenPadding()` still goes through `.dp` here, as the wrong-way banner screen does. `mediumClip` still takes a Modifier. Some other screens use a medium arrangement instead of the tiny one, so this screen must get `tinyArrangement()` to keep its spacing. Layout, scroll, `animateContentSize` and the switch callbacks stay untouched.

The switch rows' `remember` keys and checked logic don't change. That includes the sound switch reading `signalType == AlertSignalTypes.DEFAULT`, so behaviour stays the same. The other screens get the same helpers together with this one. After that, leftover imports like `Color` or `currentComposer` may no longer be needed here, which still needs a check. A screenshot test of this screen before and after should show identical colour, padding, spacing and corner clipping.